CoverAdapter does not compile. It extends RecyclerView.Adapter with a ViewHolder type argument, but no ViewHolder class exists that the adapter can see. The cover list needs a holder type wrapping an ImageView so the adapter builds and renders its thumbnails.

CoverAdapter is declared as RecyclerView.Adapter<ViewHolder>. No import or nested class gives it a ViewHolder that resolves, so the generic argument fails to resolve. The adapter's create and bind methods probably refer to the same missing type. Each cell in this adapter is an ImageView, so what I need is a holder that wraps that ImageView and exposes it.

I'll add a static nested ViewHolder inside CoverAdapter. It extends RecyclerView.ViewHolder, takes the ImageView in its constructor, and keeps it in a final imageView field with a getImageView() accessor. I'll change the type argument to CoverAdapter.ViewHolder so it can't be confused with RecyclerView.ViewHolder. I prefer a nested class over a separate top-level file because the holder is only used by this adapter.

The onCreateViewHolder and onBindViewHolder signatures still need a check to confirm they match the new type. Because this is a compile fix, the main test is that the module builds. A simple check should also confirm that binding a position sets the expected bitmap on getImageView().